On the registration screen, entering two different passwords in the password and confirm fields is not caught, and the user gets no clear message when the network request fails. Registration should reject mismatched passwords with a message, and tell the user when the network is unavailable.

The submit path in RegistrationActivity currently checks only that the trimmed password is between 6 and 20 characters. If it is, it starts a thread to verify the code with the server. The password_again field is never compared to it, so a typo in one field goes unnoticed and the account can end up with a password the user didn't mean. I'll add an else-if between the length check and the submit branch. It compares pwd with the trimmed text of password_again and shows a toast when they differ. That way, both checks run before any network work starts. The Handler also needs a GET_NET_FALSE case that toasts a "network failed, try later" message. The request thread probably has to send that message from its failure path, so that code needs a look. Tests should check three things: matching valid passwords still submit, a mismatch stops submission and shows the toast, and a network failure shows the new message.